AudioRoute and its sibling route classes pass a project-local LazyMode value into CoreHelpers.lazy. The standard Kotlin LazyThreadSafetyMode is what should be used instead, so that the project stops carrying its own copy of something the standard library already provides.

Today AudioRoute builds its cachedSerializer with CoreHelpers.lazy(LazyMode.PUBLICATION, new Key((byte) 18)). LazyMode comes from the unnamed package and apparently mirrors Kotlin's own lazy thread-safety modes. I want to pass kotlin.LazyThreadSafetyMode.PUBLICATION instead. The import moves over, and the provider and its byte tag stay exactly as they are. PUBLICATION keeps the same meaning: the serializer is still built on the first serializer() call and cast to KSerializer afterwards. This probably also depends on the signature of CoreHelpers.lazy accepting the Kotlin enum. That needs a check, or a matching change to CoreHelpers.

The same switch has to happen in every route class that uses LazyMode, including UnitRoute, YouRoute, RadioRoute, RidingRoute, SettingsRoute, UpdateRoute and IntercomRoute. It also applies to the LazyFactory.create calls in SettingsFile. Otherwise some call sites would still pass the old type. A test should check that serializer() returns the same KSerializer instance on repeated calls.